The shared fragment base class and UI helpers that the order type screen relies on now use Kotlin idioms. The authorization view model is a property rather than a getter method. Flow collection, navigation guarding and error display are now called on their receivers instead of through static-style helpers. The order type fragment still uses the old forms, so the module no longer builds. It needs to compile against the new API and behave exactly as before: the same navigation targets, the same collection timing, and the same error handling.

Today the fragment overrides getAuthViewModel() to hand its own viewModel to BaseAuthorizationFragment. In onCreate it starts collecting viewState and navigationState through collect(this, flow), passing itself as the owner. Five of the navigation branches call ableToNavigate(findNavController(), directions). On an Error view state it calls showError(view, message) inside view?.let. Those helper signatures have moved to a Kotlin-style API, and the authorization base probably declares an abstract authViewModel property now. So this file fails to compile, even though its logic is fine.

I'll adapt to the new shapes and leave the behaviour alone. I'll override authViewModel as a val with a getter that returns viewModel, rather than storing a second reference. Using a getter keeps the same lazy delegation the old method had. collect is probably now an extension on the fragment or lifecycle owner, so the explicit this goes away. I'll keep the calls in onCreate, because the comment there explains why collection happens once per fragment instance and not once per view. ableToNavigate becomes findNavController().ableToNavigate(directions). I'll still wrap it rather than call navigate directly, because the guard presumably protects against duplicate or invalid navigations. showError becomes an extension called on the view. It stays inside view?.let, so an error that arrives without a view is still dropped, as the comment says.

All five guarded branches need the same rewrite: menu, order attributes, printers, delivery and pick-up. Each must keep the same MainPOSFragmentDirections call and the same arguments. The cashier branch goes through parentViewModel.openTab and doesn't change. The other fragments and dialogs that use these helpers need the same treatment, and I should check each for calls in the old form. The compose screen this fragment hosts also has to compile against the renamed theme and notification parameters.

A test should check that each navigation state produces the expected directions, with preOrder or orderId in the right positions. It should also check that an Error state calls showError only while a view exists, and that states are collected once per fragment instance across view recreation. Finally, it should confirm that the base class gets this screen's view model through authViewModel.